The InfoFlowPanel still depends on the old helper classes. It uses Threads for main-thread posting, I18n for translation and the debug flag, BuildFlags for the restricted and embedded build checks, and GeneralSettings for the info-flow toggle. The rest of the UI layer is moving to the consolidated platform, locale, common and options APIs, so this panel is now out of step with its siblings. It should use the same APIs as the other panels. Its behaviour should not change. The old classes can only be retired once nothing depends on them.

Right now InfoFlowPanel reaches into four separate legacy modules. Threads.getInstance().getMainThread().post(...) is used twice: once to defer settings(id) when a settings event fires, and once to defer showError(error), where the error is captured before posting. I18n supplies translate("Error") for the dialog title and isDebug for layoutWidgets. BuildFlags.restricted and BuildFlags.embedded gate showWeatherErrorFeedback together with the remote flag. GeneralSettings.isInfoFlowEnabled() feeds updateVisibility together with DeviceInfo.showInfoFlow.

Neighbouring controllers such as LandscapeButtonController, PullUpdateController, SwipeablePanel and OverflowMenuController are being moved to Platform.getInstance().getMainThread(), common.BuildConfig and options.GeneralOptions. Older ThreadManager and ThreadRunner call sites get the same treatment. So the cause here is simply a partial migration, and this panel is one of the stragglers. For localisation, the replacement exposes the same translate and isDebug members on locale.RtlConfig. I'll point at that rather than keep I18n alive in just this one file. I considered adding a thin adapter that keeps the old names. I'm rejecting it because it would prolong the dependency the move is meant to remove. A direct rename of each call site keeps the panel's logic untouched.

The edge cases are about making sure semantics carry over unchanged. The two main-thread calls must stay post and must not become queue. The SwipeablePanel code uses queue, but that is its own choice. Here I keep post so settings and error display are still deferred the same way. The error is still read when the event fires, not when the post runs, so that comment stays accurate. The feedback condition keeps its exact shape: devMode && !restricted && !embedded. Visibility stays an OR of the device flag and the option, and is still forced false when the swipe controller state is non-zero. The isDebug flag in layoutWidgets should mean the same thing on RtlConfig as it did on I18n, and that still needs a look.

Beyond this file, any other users of Threads, I18n, BuildFlags and GeneralSettings need the same treatment before those classes can be deleted. The import list has to be adjusted at the same time, or the panel won't compile. Tests should pin down a few things. A settings event and an error click both end up posted to the main thread. The error dialog title comes from the translate call for "Error". Feedback is hidden in restricted or embedded builds even with the remote flag on. Visibility follows GeneralOptions.isInfoFlowEnabled() when DeviceInfo.showInfoFlow is false.